The date picker click handler still looks up the child fragment through the project's own app.host.Fragment type. The surrounding screens now use the AndroidX fragment classes directly. It should use the standard AndroidX Fragment so the lookup matches what getChildFragmentManager returns. The read notification must keep reaching the chosen-date fragment.

In DatePickerClickListener, after the DateListDialogFragment is shown with the "select_date" tag, the code looks up the fragment at R.id.chosenDate in inseminationFragment's child fragment manager. It stores the result in a variable typed as app.host.Fragment. If that fragment is a ReadNotifier, it calls notifyRead and returns. The other screens are moving to androidx.fragment.app.Fragment, so the app.host type here is out of step with what findFragmentById returns.

I will type the local as androidx.fragment.app.Fragment, fully qualified, and drop the app.host.Fragment import. That mirrors how PigColorGroupScanFragment spells it in showColorGroup. The instanceof ReadNotifier check and the early return stay as they are, so behaviour should not change. A test should pin down two cases. When the chosenDate slot holds a ReadNotifier, notifyRead is called once. When the slot is empty or holds some other fragment, nothing is called. I still need to check whether any remaining code in this file depends on app.host.Fragment.